The Robolectric test classes describe their tests with Javadoc that points at outside bookkeeping, such as "Issue #6" on the class, "Job 1" to "Job 9" on each test, and an "S2" tag beside San Francisco. Someone reading the tests without that tracker cannot tell what these labels mean. The numbering also drifts as tests are split, merged or reordered. One comment even says that "job 7" later finds the default provider in the settings. The comments should describe what each test checks in plain words that stand on their own. The test behaviour stays exactly as it is.

The test class for the jobs before the ride carries a class-level Javadoc that opens with "Issue #6". Most test methods begin their Javadoc with "Job N:", for example "Job 1" for the welcome survey, "Job 2" for calling an unbookable provider and "Job 4" for changing city. The zone-message test puts "S2" in parentheses after San Francisco. The combined provider-details test refers to "job 3" and "job 7", and an inline comment in that test starts "Job 7: settings:". These labels come from a tracker or a plan that the code does not contain, so they carry no meaning for a reader.

The labels also cause trouble of their own. The numbers do not match the order of the methods in the file: Job 4 comes before Job 5 and Job 6, Job 3 appears after them, and some tests, such as the zone-message one, have no number at all. The sentence "which job 7 then finds in the settings" asks the reader to know the plan just to follow the test. Once a test is renumbered or moved, the labels quietly turn wrong.

My fix is to drop the prefixes and leave each description to carry itself. Wherever a comment begins "Job N:", I remove the prefix and capitalise the first word of the rest. The cross-reference becomes "which the settings then show", which keeps the sense that the same test goes on to check the settings screen. The inline comment becomes "Settings:" followed by the same list. I remove "S2" and keep "San Francisco" as the city paired with the HTML message. The class Javadoc loses "Issue #6:" and keeps the rest of its sentence.

I considered keeping the numbers but explaining them in the class Javadoc. That would still tie the file to an external plan and make every split or reorder a renumbering job, so removing them is cleaner. Renaming the methods to encode the numbers would be worse, because the method names are already descriptive.

The same convention appears in the sibling classes, so they get the same edit. StartUpTest's launch test has "Issue #5:" in its Javadoc. RideJobsTest has "Issue #7:" on the class and "Job 1" to "Job 8" on its tests, including one multi-line Javadoc that starts "Job 4:". Fixing only one file would leave the convention half in place. The rest of the project probably still deserves a search for "Issue #", "Job " and similar tags in comments. Along the way I check that no sentence still depends on a removed number, which the "job 7" phrase did.

These are comment-only edits, so no test should pin anything new. The check is that the test classes still compile and every test passes with the same behaviour as before. I also confirm that no string literal, method name or assertion was touched. In particular, method names like changeCityByMapAndTyped and the provider detail flow stay exactly as they are.